The loader screen and the other activities build on support-library base classes and call framework features through short, opaque method names: f(), a(...), b(), i(), g(). Nobody can tell what these calls do without digging, and they tie the app to a support dependency that is being dropped. The loader screen should sit on the platform's own Activity and fragment APIs. It must behave exactly as it does today: the worker survives recreation through its tag, Back asks for confirmation while work runs, and the dialog is dismissed before the screen finishes.

Right now LoaderActivity extends android.support.v7.app.e and reaches fragments through f(). A transaction comes from f().a(). The worker is added with a(container, fragment, tag), then a() and b() run on the transaction, the tag lookup is f().a(tag), the fragment id is workerFragment.i(), and the cancel dialog uses a(manager, null) and a(). These names say nothing. As far as I can tell they map to getFragmentManager, beginTransaction, add, disallowAddToBackStack, commit, findFragmentByTag, getId, show and dismiss. The other activities use the same pattern: MainActivity extends android.support.v7.app.r, BookmarksActivity extends android.support.v7.app.e, and so on. So this is part of a wider move to android.app.Activity, android.app.FragmentTransaction and android.widget.Toolbar with setActionBar and getActionBar.

For this file I'll switch the base class to Activity and replace each opaque call with its framework name. One option is to keep the support library and only swap in its readable names. I'm not doing that, because the companion classes (RetryClickListener and the click listeners for units, search and bookmarks) are moving to getFragmentManager() at the same time. Every caller has to agree on one fragment manager. Otherwise the tag "WORKER_FRAGMENT_ID" would be registered in one manager and looked up in another, and the retry path would quietly find nothing.

That brings up the main consistency requirement. UpdateWorkerFragment, LoaderDialogFragment and the other fragments have to extend android.app.Fragment or DialogFragment now, or the casts and the add/show calls will fail at compile time or at run time. Those classes still need checking. The tag string has to stay identical between the add in onCreate, the restore lookup, and RetryClickListener.

The behaviour should stay the same. On a fresh start the worker is added and committed. On recreation findFragmentByTag returns it, and the saved progress state is restored only if it is non-null. onBackPressed shows the dialog only while workerFragment is non-null. The dialog is dismissed before finish(). onSaveInstanceState still stores the fragment id, now taken from getId(). A test should rotate the loader mid-update and check that the same worker instance is found and the progress bars are restored. It should press Back during work and see the dialog, then let the update complete and confirm nothing leaks. It should also trigger retry after an error and confirm that startUpdateCheck runs on the worker it finds.